The public anchor dialog test checks that tapping an online anchor's action starts a video call. It never checks the label the user sees on that button. Visible text can regress without notice, so the test should also pin the online anchor's button wording as "Video".

Right now PublicAnchorDialogTest fills the dialog's RecyclerView with two anchors. It performs a click on img_click for the first row and asserts that one call opens with call type 2. That proves the behaviour, but the text the user reads is untested. The click_word TextView in the same row could show the wrong label, or an empty string, and the test would still pass. Other tests are probably getting the same kind of text checks too; the splash test now reads splash_name, for example.

I'll take the view holder at adapter position 0 and read click_word as a TextView. I'll assert that its text is "Video" before the existing click, so the label is checked in the row's initial state. That needs an import for android.widget.TextView. I'm comparing plain text rather than a resource ID because the user sees the rendered string. If the wording is supposed to change later, this test should fail. Bea's offline greeting label could get a similar check, but I'll leave it for now.